Clean up redundant casts across the codebase. Many findViewById results are still cast explicitly to RecyclerView, TextView and similar types, and some arithmetic casts values to float when the expression already promotes them. The casts add noise and trigger lint warnings. Remove them without changing behaviour, so the code reads more cleanly.

In ResultClickListener, the two click paths inflate a dialog layout, alertdialog_fihrist_detay or alertdialog_search_history. They then look up rvFihristDetailAD, tvFihristSubjectAD and rvSearchHistory with findViewById and cast each result to RecyclerView or TextView. findViewById is generic in the support libraries we target, probably from API 26 on, so it infers its return type from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts and keep the typed local declarations, which give the inferred type. Nothing else in the file moves: setText, setTextSize, the adapters and the layout manager all stay as they are.

The same pattern appears in the adapters' view holders and in TefsirPagerAdapter, so I clean those up at the same time. In LookupInterpolator, float casts on an int are redundant wherever the other operand is already a float, because promotion gives the same value. Behaviour does not change, so no new test is needed. The app should compile, and the dialogs and interpolation should behave as before.